When the history screen is left shortly after it opens, the delayed work in HistoryFragment that hides the keyboard and loads history still runs against a view that no longer exists. That can cause crashes or stray UI work. Pending delayed work should be dropped once the fragment's view is destroyed.

Right now onCreateView shows the loader and then posts a Runnable with postDelayed on a throwaway Handler created inline. That Runnable calls hideKeyboard(getActivity()) and goes on to touch the views set up in onCreateView. Nothing ever cancels it. If the user leaves before the delay ends, it still fires. By then getActivity() may be null and revLayout may belong to a destroyed view. The cause is that no reference to the Handler is kept, so nothing can be cancelled.

I'll keep the Handler in a final field and post through that. In onDestroyView I'll call removeCallbacksAndMessages(null) after super, which clears everything queued on it. I'm not adding a null check for getActivity() inside the Runnable, because cancelling at the source covers the path that causes the problem. HomeFragment has the same pattern, so it gets the same field and cleanup, along with its own timer cancel. A test should destroy the view before the delay ends and check that the Runnable never runs.